Signing in with Weibo registers the user with the refresh token and the token lifetime swapped, so the backend stores the expiry value as the refresh token and the reverse. Weibo registration should send each value in its correct place so later token refreshes work.

In UserInfoListener, once the Weibo user info arrives, the code calls IOServiceHelper.regist with source type 2 and a long list of string arguments. It passes String.valueOf(expires_in) first and refreshToken second. The regist parameters take the refresh token before the expiry, so the two values reach the service reversed. Both are Strings, so the compiler never caught it. The rest of the call stays as it is: uid, token, the apiUtils profile fields, nickName, and the WeiboApiUtils$AdListResultReceiver built with a new Handler, which still has to run on a thread with a Looper.

I am fixing the call site instead of reordering regist's parameters. The QQ and WeChat paths probably build their registration through the same helper, and changing the signature would silently swap their values too. I should still check those callers to see that they pass the values in the intended order. The QQ and WeChat sign-in code is changing alongside this to fill openToken and to continue when a QQ session already exists. A test should capture what regist receives for a Weibo login with distinct refresh-token and expiry values, and assert that each lands in its own field.